UserHomePageView has two static helpers whose names are unreadable hash-like strings. They forward the guard pre-check response and the guard dialog dismissal. Rename them so their purpose is clear, and keep the callers working.

In UserHomePageView, one static helper takes the view, a UserInfoDetailEntity and a JsonResponser and calls handleGuardPre. The other takes the view, the entity and a DialogInterface and calls onGuardDialogDismiss. Their current names say nothing about this, so anyone reading a call site has to jump to the definition to learn what happens. The same naming problem affects similar helpers in IMChattingView, ChanceVideoMeetActivity, ChanceMeetActivity and DynamicFragment, and I'm cleaning those up together.

I'll rename the two to handleGuardPreResponse and handleGuardDialogDismiss. Their signatures and bodies stay the same. I could inline the calls to handleGuardPre and onGuardDialogDismiss directly into the callers, but keeping the static entry points makes this a pure rename with no change in visibility or behavior. Two callers need updating: GuardPreResultAction.call and GuardDialogDismissListener.dispatchDismiss. I should also search the project for any other references to the old names, including reflection or string lookups. A compile check is the main guard here, since behavior should not change.